The refresh timer task posts the wrong action in two of its branches: the runnable meant for one path goes out on the other, so the wrong handler runs on the UI thread. The Java ad dispatch also cannot read the task's wrapped object as a plain field.

Right now `run()` switches on `mode`. Two of its branches post a `DispatchRunnable` to the activity's UI thread through `runOnUiThread`. The earlier branch passes code 15 and the later one passes code 17. These are crossed, so I'll swap them so each branch hands its own code to `DispatchRunnable`. Before that I still need to confirm that the 15 and 17 cases inside `DispatchRunnable` do what each branch intends. A test should check that each of the two paths posts a runnable with the expected code.

The wrapped `object` is reachable today only through getters, its own and `owner`. From Java that is a method call, but the ad dispatch reads a field. I can't put `@JvmField` on `owner`, because it is a computed property. Renaming the backticked constructor property would touch every caller. So I'll add a separate `@JvmField` that holds the same reference and leave `owner` in place. The new field is set once at construction. If `object` could ever be reassigned, the field and `owner` would drift apart, so I should check that it is a `val`. A test should also confirm that the field and `owner` return the same instance.